The feedback screen's web view copies the device's report parameters (model and similar values) into cookies for every page it loads. That includes pages on other sites a user reaches by following a link from the FAQ. Only the FAQ site the app opens should receive these cookies. Links to any other site should load without those device values being set for that site.

Right now HtmlWebViewClient's cookie sync parses each URL it handles and writes the report parameters as cookies for that URL's scheme and host, whatever the host is. CommonWebView's isCookieSyncEnabled always returns true, and its comment says the copy goes to each page loaded. So a link such as one to another domain, followed from inside the FAQ, gets vvc_model and the rest. I want to remember the host of the first page this client starts, which is the one the app itself loads. I will capture it in onPageStarted only while the field is still null, so later navigations can't move it. Then the sync returns early when the parsed host is null or does not match it. The match ignores case, since hosts aren't case-sensitive.

A fixed allowlist of hosts would be more rigid than tying the check to the page the app opened. If the sync runs before any page has started, cookieHost is null and nothing gets written, which seems fine. The CommonWebView comment needs updating to match. The test should start the FAQ URL, follow a same-host link and find vvc_model= in that host's cookies, then follow a link to a different host and get null for its cookies.